In FavRepository, every API call passes its response to ResultUnwrapper.unwrap through a lambda parameter named defaultResult. The name is misleading, because the value is simply the raw result of the call. It should read as "result", matching the naming used in VelvaBexRepository, so the repositories are consistent and easier to scan. Behaviour must stay the same.

Each method in FavRepository (queryFavEnt, addFavEnt, favFolderAdd, getFavList) calls an endpoint on provideFavApi() and then flatMaps the emitted value into ResultUnwrapper.unwrap. The lambda parameter is named defaultResult, which suggests a fallback value rather than the response itself. VelvaBexRepository has the same pattern plus worse names: a local called defaultResult that holds the API instance, and a lambda parameter defaultResult1. I am renaming those to api and result there, so FavRepository should use result as well.

This is a pure rename of a lambda parameter. Nothing else refers to it outside each lambda, so types, call sites and behaviour do not change. I am not switching to the implicit `it` because an explicit name reads better and matches the other repository. No new test is needed beyond compiling. Any existing tests that check these observables still unwrap and emit the same values should keep passing unchanged.